The statistics value classes extend parent types with meaningless letter-coded names such as SafeBrowsingMessage.SafeBrowsingMessageD. This makes the code hard to read, review and use. Each stats class should sit under a base type whose names say what it holds, for example HTTP, TCP, flow or DNS stats.

HttpStats currently extends SafeBrowsingMessage.SafeBrowsingMessageD. Its equals accepts any instance of that type and compares connectionsInspected and urlsExtracted through the accessors. The sibling classes follow the same pattern under other letters: TcpStats is under E, FlowStats under C, DnsStats under B, and EndpointStats under BAValue. Nothing in these names says which counters a type carries, so SafeBrowsingNetworkStatistics reads as a wall of letters. I will move everything onto a hierarchy named by meaning, with HttpStats nested in SafeBrowsingStatistics. A file-by-file retype keeps each class easy to review, and I will not reorganise the classes.

In HttpStats, both the superclass and the instanceof target in equals change, and the cast goes with them. The comparison keeps exactly the same two fields. The comment changes only to use the new name. Equality still matches any implementation of the parent type, not only this class. The network statistics fields, constructor and accessors need the same retyping, and so do the remaining classes. A test should check that two HttpStats with equal counts are equal and that a different urlsExtracted makes them unequal.